Blank-text checks across the app currently go through a project-local StringUtils helper (isBlank, isBlankText, trim) rather than the standard Kotlin string functions. That duplicate helper should no longer be needed. Every blank check should keep the same behaviour, including in the StateListener message dialog.

In StateListener, case 1 casts the value to a String. It shows the dialog only when the message is non-null and not blank, calling StringUtils.isBlank for the blank test. The same helper appears in the connection, search and settings screens. There it decides whether a host is missing, whether a login or password becomes null, and whether a field gets parsed. LogsRetentionWatcher uses a separate isBlankText variant for CharSequence. Keeping a private copy of these helpers is redundant, because kotlin.text.StringsKt already offers isBlank for CharSequence, and the code already imports StringsKt elsewhere for toIntOrNull.

In this file I switch the check to StringsKt.isBlank and add the import. I keep the explicit null check in front, since isBlank expects a non-null argument. The other call sites have to move at the same time, trim included, or the old helper can't go. One thing still needs a look: whether StringsKt's whitespace rule matches the old helper for unusual Unicode spaces. A test should pin that null, empty and whitespace-only messages show no dialog, and that any text with a visible character does.